Some local names in the order activity do not match what the values they hold actually are. This makes the pricing-scheme flow hard to follow. The goods rows built while flattening store data are named as if they were headers. The pay-type dialog variable carries a logout-dialog name. The third argument of the `selectType` callback is called `typeId`, but it holds a store index that is later compared against the store loop counter. I want these names to describe what they really hold, with no change in behaviour. That way the next person reading the order-total recalculation does not misread a store index as a type id.

When the activity builds its list, it loops over stores and their goods. For each goods it creates an `OrderBean` wrapping `item_one`, sets the store name, the store id and the index `i`, then adds it to `array`. That object is called `secondHeader`, but it is an ordinary goods row, not a section header. In the item-child click handler, the pricing dialog is a `PayTypeDialog` stored in `mOutLoginDialog`. That name suggests a logout dialog, probably left over from copied code. The `selectType` override takes `(String type, int position, int typeId, int typePosition)` and assigns `typeId` to `type_position_father`. The existing comment already says this value is the store index that `orderSend` compares with `i`. It is the `getIndex()` value passed into the dialog. So the parameter name contradicts both the comment and the way the value is used.

The cause is just misleading naming, so the fix is purely a rename. I will use `goodsRow` for the row bean, `payTypeDialog` for the dialog, and `storeIndex` for the callback parameter. I also update the comment so it refers to `storeIndex` instead of `typeId`. I could go further and rename the `type_position_father` field or the interface's own parameter names. I am deliberately not doing that here: the field is read elsewhere in the class, and interface parameter names do not bind implementers in Java. Keeping the change local keeps the risk at zero.

Nothing else needs to change for this to compile. Renaming a parameter in an override does not affect the signature, and the other variables are method-local. The same tidy-up is happening alongside in the order-state fragment, where `homeBean` and `number` get clearer names. It would still be worth checking whether the `PayTypeDialog` interface declaration uses `typeId` as well, so the naming could be aligned there later.

Since behaviour is unchanged, a test should pin down that existing behaviour. The flattened list should keep the same rows with the same name, id and index for each goods. When a pricing scheme is picked, `type_position_father` should equal the `getIndex()` of the clicked row, so `orderSend` still matches the right store.